The navigation direction classes, starting with ActionCommunicationPreferencesToWebViewFragment, implement an unclearly named interface, f6.u_2, and expose their action id through a method called a(). They should be real navigation directions so the Navigation library can use them directly and readers can follow them.

ActionCommunicationPreferencesToWebViewFragment carries a title and url plus an actionId that is the same for every instance, which is why equals and hashCode ignore it. Today it implements u_2 from f6 and overrides a() to return that id. The names say nothing, and the class is probably never accepted where the navigation framework expects NavDirections. Some sibling classes already import f6.NavDirections, so the codebase uses two names for what is probably one contract. I want all of them on androidx.navigation.NavDirections, with a() renamed to getActionId(). A local alias would keep the unclear name around, so I'm not adding one.

The import changes and the override becomes getActionId(). The Bundle-returning arguments method probably needs the same rename, which I still have to check. The same swap applies to ActionListToNavProduct, ActionListToWebViewFragment, ActionShippingAddressToNewAddress and the other direction classes. Any callers of a() must be updated too. A test should check that getActionId() returns the fixed id and that equality still depends only on title and url.